The ATI configuration screens, both the legacy one and the current one, keep their three FSAA multisampling radio buttons in fields whose names misspell "Multisampling" by dropping a "p". The misspelling has spread beyond the GUI classes: the ATI GUI test reaches into these fields by name. The NVidia GUI has a similar slip in the method that builds the FlatPanelProperties value ("Planel"). I'd like these identifiers spelled correctly everywhere they are used, so the code reads cleanly and searches for "Multisampling" or "FlatPanel" find them. Nothing the user sees or the config that gets written should change.

In the legacy ATI GUI, three package-visible Button fields hold the 2x, 4x and 6x radios inside fsaaMultisamplingGroup. They are declared on one line as fsaaMultisamlingButton2, 4 and 6. The group itself is spelled correctly, which makes the mismatch obvious. The fields turn up in several places: where the radios are created and labelled, in the block that preselects one from the FSAAScale option, in the layout code, in the enable/disable logic driven by FSAAEnable (once at startup and again in the enable button's listener), and in the three selection adapters that write "2", "4" or "6" back to FSAAScale.

This is only a naming defect, and it has no effect at runtime. It matters because the fields are not private. The test for the newer ATIGUI accesses them directly (for example choosing the 4x radio over the 2x one, then checking the 4x radio after a reload), so the typo is now part of what other code depends on. It is better to fix it now, before more callers pick it up.

I could leave the names alone and add a comment, or rename only the declarations and refactor lazily. Either choice keeps the wrong spelling visible to everyone who touches these screens. A straight rename of every reference is mechanical and fully checked by the compiler: any reference I miss fails to build. I'll keep the fields package-visible and keep the three-field shape rather than folding them into an array, because the test addresses them individually and that restructuring is out of scope. The radio labels, the FSAAScale values and the fallback that selects the 2x radio when the option is missing or unknown all stay exactly as they are.

The same rename has to happen in ATIGUI, where the fields are declared separately, each initialised to null. Its construction, preselection, layout and enable logic reference them in the same way. ATIGUITest also needs its references updated. While I'm here, NVidiaGUI's createFlatPlanelProperties becomes createFlatPanelProperties, covering both the declaration and its two callers in the scaling and dithering adapters. That method is final and package-visible, so any other caller, probably a test, needs checking as well. I should grep the whole project for "Multisaml" and "Planel", including tests and anything that might look the names up reflectively. Reflection would not fail to compile, so the grep is the only safeguard there.

One edge case: in both ATI classes the disable branch calls fsaaMultisamplingGroup.setEnabled(false) twice. That is harmless, and I'll leave it for a separate cleanup so this change stays a pure rename.

For testing, the existing ATIGUITest round trip is the right guard. It enables FSAA, checks that the gamma button becomes enabled, picks the 4x radio and confirms after a reload that the 4x radio is selected. It should pass unchanged apart from the new names, which confirms the behaviour is identical. Running the NVidia flat-panel paths, or a test that calls createFlatPanelProperties and checks a value like "Scaling = native, Dithering = disabled", would confirm that rename too. Beyond that, a clean compile of the whole project is the main evidence that no reference was missed.